The same-day check in the refresh throttle reads the calendar with bare numbers (6 and 1) for day-of-year and year. This is hard to read and easy to get wrong. It should use the named calendar fields so the intent is plain. Behaviour stays unchanged.

RefreshThrottle.isSameDay loads timeNow into utcCalendar and reads day-of-year and year. It then loads lastRefreshTime and reads the same two fields. It returns true only when both match. The fields are requested as get(6) and get(1), so the comment has to explain that 6 is DAY_OF_YEAR and 1 is YEAR. A reader has to trust that comment or check the Calendar constants. A future edit could easily swap a number for the wrong field.

Calendar.DAY_OF_YEAR and Calendar.YEAR have exactly those values, so switching to them changes nothing at runtime. The comment can then drop the parenthesised numbers. I should confirm java.util.Calendar is already imported, since utcCalendar is probably a Calendar. If it isn't, the import needs adding. Nothing else changes. Any existing test of the throttle should still pass: same UTC day means same day, and the same day-of-year in different years does not.